In the config screen, a category that collapses into a single feature is keyed by its title, not its feature id. That row never gets its "[planned]" or "[unavailable]" suffix and explanation, though the feature itself is blocked. Such rows should show the same blocked status as the feature.

Right now `branchRow` passes the row's `key` straight into `blockedReason` and `isPlanned`. For an ordinary branch, the key is the feature id, so the lookup works. A category that flattens down to a single feature is keyed by its display title instead. The blocked lookup then misses, and the row falls through to "[on]"/"[off]" as if the feature were usable. When the child has a toggle, that toggle belongs to the actual feature, so `featureIdOf(childToggle)` gives the right id. When there is no toggle, I keep using `key`, since count-only branches have nothing better to resolve through. I'd rather not rekey the flattened categories by id, because the title is probably what the tree uses for display and navigation.

`labelFor(key, child)` still gets the original key, and it should, because the label is meant to show the title. It still needs a look whether other places that check blocked state, such as click handling, look up by the raw key too. A test should build a flattened single-feature category whose feature is blocked or planned and check that the suffix shows. It should also check that a normal toggled branch still shows "[on]"/"[off]".